The six feature icons in the third fragment's binding are named by position: firstIcon, secondIcon and so on through sixthIcon. Those names do not say which feature each icon opens, and they do not even follow the order of the views in the layout, so anyone wiring up the shared click handler has to check a slot table to know which icon is which. I want each icon named after its feature: ivCoding, ivCropping, ivFilter, ivPuzzle, ivSpecial and ivWatermark. Handler code should read clearly, and mixing up icons should become hard.

Right now Fragment3Binding exposes six public AppCompatImageView fields named firstIcon through sixthIcon, next to rvFragment3. The constructor takes them as one run of parameters. Before them come appCompatImageView4 and appCompatImageView5, and after them come linearLayout3, linearLayout4 and rvFragment3. Fragment3BindingImpl fills those parameters from the bindings array by position. Its own comment admits that the ordinal names don't match the slots: first is 5, fourth is 1, fifth is 4, and so on. A single setClick listener is shared by all six icons, and the handler has to tell them apart by the clicked view. With ordinal names, that comparison is easy to get wrong.

One option the code suggests is to rename the ordinals so they follow slot order. That would still leave names that say nothing about the feature, so I'll use feature names instead. The mapping is firstIcon to ivCoding, fourthIcon to ivCropping, fifthIcon to ivFilter, sixthIcon to ivPuzzle, secondIcon to ivSpecial and thirdIcon to ivWatermark. The constructor's parameter positions must stay exactly as they are, because Fragment3BindingImpl passes the array entries positionally. Only the names change, never the order, or views would silently land in the wrong fields.

In Fragment3BindingImpl I need to update the slot-mapping comment, the six setTag(null) calls and the six setOnClickListener calls inside the dirty-flag block. Code elsewhere probably still refers to the old field names, such as the fragment's click handler or the layout's view ids, and that needs a look. A test should check that each renamed field holds the expected view, that clicking each icon reaches the matching feature, and that setClick(null) clears click handling on all six icons.